PrimaryButton in SettingsScreenKt schedules its recompose restart through an inline lambda that copies the defaulted fields. That lambda should be replaced by the existing StaticContentLambda restart class. Today that class declares its icon argument with the wrong type, so the button's ImageVector icon cannot be passed through it.

StaticContentLambda captures SettingsRow arguments, a name, label, enabled flag, content provider, content description, shape, colors and test tag, so the row can be re-invoked with a composer later. Its shape field and constructor parameter are typed as Puzzle. PrimaryButton's icon argument is an ImageVector, so the class can't carry it. Because of that, SettingsScreenKt still builds its restart with a hand-written lambda that copies detailValue, iconValue, tintValue and leadingValue into locals.

I'm retyping shape to ImageVector in both the field and the constructor rather than adding a cast or a second class, since the other fields already line up with PrimaryButton's arguments. This only works if related pieces also change. The class calls the row as SettingsRow, so SettingsScreenKt needs a SettingsRow that forwards to PrimaryButton. ValueSource has to implement ValueProvider, so onClick can be cast to it. The constructor keeps its flags handling: ignoredFlags is discarded and flags is narrowed to short, so only its low 16 bits survive. Any other callers that pass a Puzzle probably need a look. A test should recompose PrimaryButton with a non-null icon and check that the same icon is drawn after the restart.